The mobile-number check on the change-mobile screen and the bind-mobile screen goes through PhoneValidator.isValid. Both screens should use the project's shared regex-based mobile check instead. Number validation should then follow one rule across the app and not drift between helpers.

Right now UserChangeMobileActivity validates the trimmed contents of fldPhoneNum with PhoneValidator.isValid. On success it starts a 60-second countdown and calls sendNewMobileCode with the trimmed text. UserBindingMobileActivity does the same for phoneEdit before sendCode, and shows "手机号码不正确" on failure. I want both to call RegexUtil.isMobile, the shared mobile check in common.util, and to import it in place of PhoneValidator. I'm swapping the call rather than changing PhoneValidator itself so the mobile rule lives in one utility. Other callers of PhoneValidator still need a look before deciding whether it can go.

I keep the trimming exactly as it is, so the value that gets validated is still the value that gets sent, and surrounding spaces still don't cause a rejection. A test should check that a padded valid number passes and triggers the send. It should also check that an invalid number sends nothing, and that on the change-mobile screen it does not start the countdown. Whether RegexUtil.isMobile accepts the same number formats as PhoneValidator.isValid still needs checking, probably against a few real prefixes.